When the phone opens the watch-face market, it only asks the watch for the currently selected list, so the faces already downloaded on the watch are never fetched. The phone should always get both the chosen list and the downloaded faces on every load.

Today MarketManager.load sends a single message on `path`, the list the caller picked with the setter, either list_featured or list_download. The watch replies on the same path with a JSON array, and handleMessage turns it into cards. As a result, the downloaded faces are only known when the caller happens to have chosen that path. Any screen that needs to know what is installed, for example to mark featured faces as already downloaded, stays empty otherwise. The simplest fix is for load to also send an empty message on PREFIX + "list_download" every time. I prefer that to making callers switch `path` and call load twice. The class comment should then describe both paths.

One edge case: when `path` is already list_download, the request goes out twice and the watch probably answers twice. handleMessage should likely tolerate a repeated list, and I still need to check that. A test should pin down that a single load sends one message on the chosen path and one on list_download, both with empty payloads.